The class that applies a downloaded SDK config is named `ConfigTaskBase`. It is exposed on the service locator as `configApi`, and its reset method is `onReset`. None of these names say what the class does, and `onReset` reads like a callback. Give it a clear name, consistent across the locator, its callers and the tests, so readers understand it.

Right now `ServiceLocator` lazily builds a `ConfigTaskBase` from the config repository, parser, crash reporter and date-time repository, and exposes it as `configApi`. Its doc comment already says it "applies the config that the SDK downloads". `DownloadResultHandler` holds it as `configInitialiser`, and JobFactory passes it through `ConfigUpdater`. So three names describe one object: a task base, an API and an initialiser. None of them fits well. `onReset` is called directly, both internally on a refused body and by the handler on cancel, not-started and unknown-error results. It is an action, not an event hook.

I'm renaming the class to `ConfigApplier` and the locator property, the handler field and the factory argument to `configApplier`. I'm also renaming `onReset` to `reset`, and I'm not adding an alias, so stale names fail to compile. Behaviour stays the same. The repository tests only need the property name updated. They still pin down that a served config is stored, and that empty, contentless or task-less bodies leave no config and clear the "back" timestamp.